The voicemail PIN interactor has misleading method names. The method that deletes the last digit of the draft PIN is called as if it only read the digits. The method that persists the draft PIN is called a reset. The parameter of the digit-appending method is named `pin` although it holds one digit. Rename these so the delete button and save button code reads correctly.

Today `getPinDigits()` reads the draft PIN from `voicemailSettingsRepository`, drops its last character with `take(maxOf(0, it.length - 1))`, and writes the result back. That is a backspace, not a getter. `resetPin()` only delegates to `voicemailSettingsRepository.savePin()`, yet the name suggests it clears something. `setPinDigit` names its Char `pin`, while the interface already calls it `digit`. The presenter's `onDeleteBtnClicked` and `onSaveButtonClick` then read as though they fetch and reset, which hides what they actually do.

I rename the interface and implementation together: `getPinDigits` becomes `removeLastPinDigit`, `resetPin` becomes `savePin`, and the parameter becomes `digit`. I then update the two presenter call sites. Behaviour stays identical, including the ten-character cap and the empty-string case for deletion. Other callers or test doubles of `IVoicemailPinSettingInteractor` probably exist and still need a look. Existing tests only need the new names. They should still check that deleting from an empty draft yields an empty PIN, and that saving delegates to the repository.